The multiple-choice review screen no longer builds. Its buttons still pass their caption under a parameter name the shared standard button no longer accepts. The screen also relies on pieces that are missing. One is the per-option content: the option text with a tick or cross that appears only on the picked option. The others are the feedback after an answer is locked: haptic confirmation, the earned sound, and scrolling down to the continue button. Please bring the screen back into a compiling, working state against the current shared component APIs, with no change in behaviour.

The multi-choice composable, MultiChoice2, builds two CalvevanStandardButton instances: the "I do not know" button and the continue button. Both still pass their caption as `label`. Elsewhere in the project the standard button takes `text` instead. Callers such as the one-time and answer screens of the active-recall-plus review already use `text`, so these two call sites are stale and fail to compile. The fix is a rename of the argument at both places, keeping the same string resources, height and colours.

The second problem is inside the file itself. AnswerOption ends by handing an `iconAlpha` to a content composable that does not exist here. The screen probably also calls small helpers for the post-answer feedback that are missing too; I should confirm each call site as I fill them in. Rather than inline all of that into MultiChoice2, I'll add private functions next to AnswerOption. They are file-local and there is no reason to widen their visibility.

The option content is a full-width Row with horizontal and vertical padding taken from the 16 dimens. The text takes weight 1f, so it wraps and pushes the icon to the end, vertically centred. The icon is Check when the state is SELECTED_CORRECT and Close otherwise, and it is faded with `Modifier.alpha(iconAlpha)`. Choosing the icon only by state means an unselected option would still get a Close glyph. That is fine as long as the caller passes zero alpha for anything that isn't the picked option, which is what the alpha parameter is for. I'll document that contract on the function so nobody later "fixes" it by adding a third branch. The content description stays null because the selection is presumably already conveyed by the option's colour state. That is worth a look for accessibility later, but it is not part of this repair.

For the feedback, I'm keeping three tiny functions rather than one combined "onAnswer" routine. Haptics is plain and synchronous: CalvevanHaptics.performHapticFeedback with the Confirm type. The sound goes through CalvevanSoundEffects.performSoundEffect and is suspend, taking the effect id from the caller. Per the intent I'm recording, that is 4 for a right answer and 2 for a wrong one; the numbers are chosen by the caller, not hard-coded here. The scroll is a suspend animateScrollTo(maxValue) on the column's ScrollState, so the continue button at the bottom comes into view. Keeping them separate lets the composable launch the suspend ones in its rememberCoroutineScope while firing the haptic immediately. It also makes each easy to swap in tests. The imports this needs are the Check and Close icons, `alpha`, the haptic type and interface, and the sound-effects interface.

Edge cases: if the content already fits on screen, maxValue is zero and the scroll is a no-op, which is fine. If the user answers again quickly, a new animateScrollTo simply supersedes the running one. The continue button's onClick still maps the option to onCompleted as before, so no scoring changes.

For tests, the companion test file sets up haptics and sound-effect fakes through the composition locals. It also brings in a scroll state and a file-cache provider to render MultiChoice2, the multi-select variant and Order. The tests should pin down a few things. The "I do not know" and continue buttons render their captions and respect `enabled`. Picking an option shows the icon only on that option, a tick if it is correct and a cross if it is wrong. Locking an answer fires one Confirm haptic and the expected sound id.